The nickname/password setup screen, and likewise the login screen, each look up the username and password container layouts into local variables that are never used. These dead lookups add noise and unused-variable warnings. The screens should behave exactly as they do now, just without the clutter.

In NickAndPwdActivity's view setup, right after initTitle(), I look up R.id.rl_username, and further down R.id.rl_pwd, and cast them to RelativeLayout into locals named layout and layout1. Neither local is read afterwards. The EditTexts et_username and et_pwd are found directly by their own ids, and their click listeners only touch the EditText. So the container lookups do nothing useful, and the RelativeLayout import exists only for them. LoginActivity has the same pattern with rl_username and rl_pwd, so I clean both up together.

I drop the two lookups and the RelativeLayout import in this file rather than wiring the layouts into some behaviour, because nothing calls for that. The layout XML keeps its ids, since other code may still reference them. I should check that nothing else in this file uses RelativeLayout. There is no behaviour to test, so the check is that the file builds and that tapping the fields still focuses them.